In the diary screen, a failure while processing a network response crashes the app instead of being logged and turned into an empty result. Also, error toasts appear from this request path even when they shouldn't. Requests should fail quietly and stay stable.

Inside DiaryPresenter, the response-processing block wraps its work in a try that only catches Error. Ordinary runtime failures, such as a parse problem or a null dereference while building the result, are Exceptions. They escape that catch, skip the LogUtils.loge call and the fallback Pair(getEmpty(response), BaseResult<Any>()), and propagate up the Rx chain, probably reaching the subscriber as an unhandled failure. Catching Exception instead makes the fallback cover the failures that actually happen. I'm deliberately not broadening to Throwable, which would swallow genuine VM errors.

The later chain passes isToast into PresenterUtils.errorHandle in doOnNext. For this flow I want errorHandle never to toast, so I pass false there. isShowState and isOnlyLoading still drive state and loading as before. The isToast parameter then goes unused in that call, and its callers probably deserve a look. A test should feed a response whose processing throws a RuntimeException and check that the empty fallback pair is emitted, and that no toast is requested.